The memory module's view binding classes, including the add-journal binding, refer to resources through imports like `R$id` and `R$layout`. These don't resolve as the resource class's nested `id` and `layout` classes in Java source, so the bindings probably fail to compile. They should refer to resources the normal way, so the module builds and inflates its layouts.

`ActivityAddjournalBinding` imports `com.vivo.favorite.memory.R$id` and `R$layout`. Its `inflate` uses `R$layout.activity_addjournal`, and its bind step sets `id` to `R$id.recv_addjournal` before looking up the `RichEditorConsoleView`. In source, an import names a class by its dotted path. The `$` spelling would only match a top-level class literally named `R$id`, not the nested `R.id`, so the references probably don't compile. I will import `R` once and write `R.layout.activity_addjournal` and `R.id.recv_addjournal`. Using one `R` import, rather than importing `R.id` and `R.layout` separately, keeps each reference readable at the call site.

The ids and the order of lookups stay the same. The missingId block still leaves `id` holding the failed lookup, so the exception names that view. The same fix has to go into every binding in the module. At least one binding also imports a non-androidx `ViewBinding` and a `ViewFinder` helper, and those should become the androidx `ViewBinding` and `ViewBindings`. A test should check that the module compiles and that inflating the layout yields a non-null `recvAddjournal`.